The reply adapter used when asking Dart to drop a strong reference in the instance manager still comes from the old `calls` package. The drag helper still comes from `drag`. Other files already use the reorganized package layout, so this dispatcher should use it too and stay consistent and buildable.

In case 4 of `DispatchRunnable.run`, the code takes `finalizationHolder.api` and builds a `Binding` on the "removeStrongReference" channel with the api's messenger and the codec from `InstanceManagerApi.codecProvider`. It then sends the identifier wrapped by `LoaderCallback.singletonList`, and replies go to `new ReplyAdapter(8, removalReply)`. Elsewhere, `CallbackRunner` has already moved to `replies.ReplyCallback`, which is built with the same (index, handler) shape, for example `new ReplyCallback(28, replyHandler)`. That points to `ReplyCallback` being the same indexed reply class under its new home. The drag helper has likewise probably moved to a package named `P`. The name is unclear, but that is where `DragHelper` is now expected.

My plan is to change the two imports and the one constructor call, keeping index 8, the channel name and the arguments exactly as they are. I am deliberately not writing a local adapter here, because reusing the shared indexed callback keeps dispatch in one place. I still need to check that index 8 in `ReplyCallback` handles the reply the way `ReplyAdapter` did, and that no other users of the old classes remain. A test should check that removing a strong reference still sends one message on that channel carrying the identifier, and that the reply reaches `removalReply`.